After the last playlist is deleted and the app is restarted, a "My channels" tab can still come back from saved state even though there is no Channels tab. The tab order becomes inconsistent. With no playlist loaded, the app should start with the Playlists tab only. "My channels" should reappear, after Channels, once a playlist is entered again.

When the activity rebuilds its fragments, it adds the Channels fragment only under its own condition. It then re-creates `MyChannelFragment` whenever the saved preference `IS_MY_CH_FRAG_PRESENT` is true. That preference is probably still set when the playlist gets deleted. So a restart with no playlists can produce Playlists plus My channels, with My channels in the slot that Channels should hold. My channels is meant to be the third tab, so it should only come back when `channelFragment` was actually created.

I could clear the preference when a playlist is deleted, but that ties restoration to deletion paths I'd have to find and keep up. Gating on `channelFragment != null` in the restore itself is local and covers every route to a missing Channels tab. The test should delete the playlist and restart, then assert the tab titles are just "Playlists". It should then add a channel to My channels again and check that the tabs are Playlists, Channels, My channels, with the channel listed in the third tab.